When a provide's number already has an assigned product, the hold activity HandleProvideAndCeaseOAsActivity orders that product's cease with reason CEMIG. It then stops there. The provide keeps no record of which cease was ordered for it. The cease also does not carry the provide's order, order action and step. The step ends with no completion status at all, so nothing shows that it is waiting. The provide should record the cease it triggered, the cease should be tied to the provide's order context, and the step should fail and stay open until the cease completes.

Today the activity's first scenario (a provide whose number has an assigned product) returns "complete=false" and "status=null". It does create an order action against the AP-HPC-2 assigned product, with order type CE and reason CEMIG. That is all the test checks, by collecting each AP-HPC-2 order action's code and reason as a string. Two things are missing. The provide OA-HPC-1 holds nothing that points at the cease, so anything downstream that has to wait for or match that cease cannot find it. And a null status leaves the step neither failed nor succeeded, which is probably why it cannot be re-evaluated cleanly once the cease finishes.

I want the cease to be created with the provide's order, order action and step. I also want the provide to store the cease's order unit id in its dynamic attribute named by OmDYNAtrNameAffiliateTP.CEASE_PART_OF_IVR_MIGRATION. I'll use a dynamic attribute rather than a new column or field, because dynamic attributes are the existing way to hang this sort of marker on an order action, and the name constant is already in the affiliate domain. The step should then report ActivityCompletionStatusTP.Failure while complete stays false, so it remains open instead of closing or going silent.

Dynamic attributes only resolve after their definitions are loaded. The host loads them at start-up, but the test does not, so the test must call DynOrderingAtrsServices.getInstance().loadDynAtrDef() after running the SQL script. The seed script or the attribute definitions probably also need CEASE_PART_OF_IVR_MIGRATION defined for the provide's order action type. I still need to check that. Setting the attribute on the provide probably requires the concrete OmOrderActionImpl, so both the activity code and the test work with that type.

For edge cases, the other three runs must stay as they are. A provide whose service id has no assigned product completes with Success. A cease completes with Success. A change order (CH) stays at "complete=false" and "status=null". Only the branch that actually orders a cease gets the Failure status and the recorded attribute. If more than one cease were created, the test takes the first one, and one cease per assigned product is expected here.

The test should pin down four things. The first run yields "complete=false" with a Failure status. The created order action for AP-HPC-2 is still CE with reason CEMIG. The provide, found with OmOrderAction.findOrderActionByID("OA-HPC-1"), has a CEASE_PART_OF_IVR_MIGRATION value that equals the cease's order unit id. The remaining three runs keep their current results. To support this, ceases() will return the order action objects themselves instead of strings, so the test can read both the type and reason and the order unit id from the same object.